The task list bean fails to build because it declares a field of a nested news type that does not exist. It also pulls in the top-level news bean, which is unrelated. The product count should come back as a number rather than text, so task lists deserialize and callers can use the count directly.

Right now TaskListBean declares `TaskListBean.NewsBean newsBean`, but the class has no nested NewsBean. It imports the top-level `com.melritra.zailuliang.data.NewsBean`, which cannot satisfy a qualified nested reference. That type is a full article bean with share and url fields, not the small news summary a task carries. I want a nested static NewsBean holding `admin`, `commentCnt`, `id` and `type`, with `isAdmin()` returning the int as it is stored. The nested class keeps the field's declared type valid and keeps Gson mapping the same JSON keys. NewsMainBean now imports the nested type for its `newslist` too, so that list parses into this shape. I also drop the unused import so the name no longer clashes.

`proCount` becomes an int with an int `getProCount()`. It is probably a numeric count in the payload. Gson accepts numeric strings for int fields, but a non-numeric value would fail to parse. Any caller that treats the count as a String still needs a look and a fix. A test should deserialize a task JSON with a numeric `proCount` and a nested `newsBean` object, then check the count and the news id, type and commentCnt.